The shared composable values in ComposableSingletons have opaque names like lambda1 and lambda2. Readers of the call sites cannot tell what each one draws. They should carry names that say what they are, such as the solution list's top and bottom spacers, so the UI code reads clearly.

ComposableSingletons holds two LazyItemScope composables. lambda1 is a Spacer with 16dp top padding, so the first list item does not touch the top edge. lambda2 is a Spacer with navigationBarsPadding plus 24dp bottom padding, so the last item can scroll clear of the system bar. The solution list reaches them through SolutionListHeader and SolutionListFooter. The numbered names say nothing about their role, and the same pattern of opaque names runs through the other singleton holders in the project. I'm renaming them to listHeader and listFooter. The names describe the list position rather than the solution screen, because the spacers themselves are generic.

This is a pure rename. The bodies, modifiers and types stay exactly as they are, so no behaviour changes. Every reference has to change with it. That includes the SolutionListHeader and SolutionListFooter wrappers, and probably other callers I still need to search for, since the object is internal and anything in the module could use it. The sibling singleton objects get the same treatment so the naming stays consistent. No new test is needed beyond the build compiling and the existing screens rendering unchanged.